The scheduler add/edit screen's view model still uses the old naming for device schedules. The scheduler is built with an `active` flag, and the heater, conditioner and power-plug actions take `isOn`. Elsewhere in the project these fields are being renamed to `enabled` and `on`, and the clearable-disposable helper is becoming an extension. Once that happens, this view model will no longer compile. Please bring it in line with the updated scheduler model and disposal helper so that adding and editing schedules keeps working exactly as it does today.

The view model builds a `DeviceScheduler` object in one place, when it assembles a new or edited schedule, and builds its actions when it derives the forward and reverse actions. It passes `active = false` to the scheduler. It passes `isOn = ...` to `DeviceScheduler.Action.Heater`, `DeviceScheduler.Action.Conditioner` and `DeviceScheduler.Action.PowerPlugOn`. The Rx subscriptions in the device load and scheduler load paths are registered with `.also(this::addToClearedDisposable)`. The model and base-class helpers are changing in other files, so these call sites have to follow. The fields become `enabled` and `on`, and the helper is probably now a receiver-style extension called as `.addToClearedDisposable()`.

This is a mechanical rename, and behaviour must stay identical. The values passed stay the same. In the forward action it is `stateOn`. In the reverse action it is the locally computed `isOn`, which is `!stateOn` for the power plug. I keep the local variable name `isOn` and only change the named argument, to avoid touching logic. I could try to keep the old parameter names through aliases in the model, but that defeats the purpose of the rename, so updating every call site is cleaner. Named arguments make each site easy to find. Any positional use would compile silently either way, but the hour and minute positional arguments are unaffected.

I still need to check other readers of these properties, for example wherever the edit path maps an existing scheduler's `isOn` or `active` back into UI state. The same goes for any serialization or DTO mapping that relied on the old names. I also need to confirm that the `addToClearedDisposable` extension is reachable from this class. A test should pin down the results of building a schedule. A new schedule should have `enabled` false. A heater or conditioner forward action should carry `on` equal to the selected state. The reverse power-plug action should carry the inverted state.